In PromptWidgetTest, the Robolectric shadow of AppWidgetManager gets fetched in two places. The polling helper calls shadowOf(AppWidgetManager.getInstance(app)) on every iteration, and the setup test builds its own local copy. This duplication makes the test harder to read. One shared handle for the shadowed widget manager would keep it tidy.

Right now the polling loop calls shadowOf(AppWidgetManager.getInstance(app)).getViewFor(1) on each of up to 300 iterations, idling the main looper between reads. Separately, the setup code makes a local val widgets to call addInstalledProvider and addBoundWidget. It is the same object reached two ways, which is repetitive and hides that they are one manager. I'll hoist it into a class property next to app, since app is already a property built from RuntimeEnvironment.getApplication(). Then the loop reads widgets.getViewFor(1) and the setup drops its local and uses the property.

One thing to confirm is that initializing the property when the class is constructed is fine. Robolectric creates the test instance per test after the application exists, and app is already taken the same way, so it should be. The shadow is probably tied to that application's AppWidgetManager, so the bound widget with id 1 stays visible to the loop. Behaviour shouldn't change, and the existing tests already cover this: the streak text should still show up.